The settings and related screens publish one-shot UI events through subject types with unclear names whose emit method is called `c` (or, in some places, `accept` or `send`). Move these event streams onto standard RxJava subjects so that every emission reads plainly and consistently. The events must keep reaching their observers exactly as they do now.

Right now `ConsentChangeHandler` signals `emailChangedEvent`, `passwordChangedEvent` and `navigateToLoginEvent` by calling `c(SingletonHolder.instance)`. Those fields come from `SettingsViewModel`, where they are built as `b_2` instances and `stateRelay` is an `a_2`. What those types actually are is unclear. They probably behave like publish and behavior subjects. I am switching the view model to `PublishSubject.create()` for the one-shot events and `BehaviorSubject.create()` for `stateRelay`. Because of that, every caller has to move to `onNext`. Keeping a wrapper that only renames `c` would leave the unclear types in place, so I am not doing that.

The branching in the handler stays as it is. When loading with `sendPending`, it emits the email event. When not loading, it emits the password event if `refreshPending` and the login event if `sendOnResume`. Only the method name changes. The other call sites that use `c`, `accept` or `send` change the same way. I still need to check that each of those fields is declared as an RxJava subject. A test should drive each flag combination and check that the expected subject emits once.